The comments in ReminderBaseFragment and in the generated factory classes refer to unclear names such as zb0.k, qk1 and jv0, which match nothing a reader can look up. They should name the real types and methods so the documented behaviour can be followed and checked.

The Javadoc on onAttach says the attach condition holds on the first attach, or when FragmentComponentManager.findActivity(wrapper) is the same activity. Otherwise, it says, "zb0.k receives false". That name means nothing to a reader. The check is a state precondition, so the comment should say Preconditions.checkState, though I still need to confirm against the onAttach body that this is the call it makes. In onGetLayoutInflater the code clones the inflater through FragmentComponentManager.createContextWrapper(inflater, this), yet the comment says it builds "a new qk1". That object is a FragmentContextWrapper, so I will name it.

This only rewrites comments, so the return values and behaviour of both methods stay as they are. The same problem appears elsewhere. The CalculateServiceFactory_Factory and ConverterService_Factory docs speak of "jv0 providers", which are the javax.inject.Provider instances those classes import. Other files probably have similar stale names and still need a search. No behavioural test applies. The only useful check is that the code still compiles and that none of the unclear names remain in comments.